The range file handler misbehaves in several situations. A Range request whose end is past the end of the file yields a wrong length. After a read failure, the handler still goes on to build a response. Cached response headers are applied only on some paths. Header values that contain commas or colons, such as dates or URLs, are cut apart or lost. Offline-served resources should get correct ranges and their full original headers.

Right now the range logic clamps `endAt` only when it is negative. A request like "bytes=0-99999" on a shorter file keeps the oversized end, so `newLen` becomes larger than the data. Clamping any `endAt >= fileLength` to `fileLength - 1` fixes that. When the file read throws, the catch block logs and then falls through to header handling with a half-built response. Returning null there is cleaner, though I should check that callers handle a null response. For headers, the stored value is parsed only in the `else` branch. When the headers are fetched and saved in the first branch, they are never applied. I'll make the parsing depend simply on `response_headers` being non-empty after either path.

The parsing itself splits the stored string on commas, then on every colon. A value like "Wed, 21 Oct 2015 07:28:00 GMT" or a URL therefore gets truncated to `resp[1]`. Changing the storage format would break entries already cached, so I'll keep the format and parse more carefully. Splitting on the first colon only keeps colons inside values. A segment with no colon, or whose key part is empty or contains whitespace, can't be a real header name, so I'll treat it as a continuation and append ",segment" to the previous key's value. `lastKey` must reset so that continuations don't attach to skipped headers like Accept-Ranges. Tests should cover an oversized end range, a Date header with a comma, and a URL-valued header.